The list screens for paths, landmarks and memos each launch their add/edit page with the bare request code 101, written out at every call site. A single named request code should be used instead. The number then means the same thing in every screen, and nobody has to keep several literals in sync by hand.

PathActivity starts AddPathActivity with startActivityForResult and the literal 101 in two places. openAddPage does it, and so does editPath, which also passes "isEdit" and the Path as "path_object". The comment says add and edit deliberately share the code and that any successful return reloads the whole list. LandMarkActivity and MemoActivity do the same with their own 101 literals. Nothing ties these numbers together except habit, so the result handler (probably in BaseSwipeListActivity or returnSuccessful) and the launchers could drift apart.

I'll use REQUEST_ADD_PAGE, which all three activities can see through BaseSwipeListActivity. I still need to check how it is declared and that it holds 101, or whatever value the result-handling code compares against. Add and edit keep sharing one code on purpose, so I won't split them. The comments should name the constant rather than the number. A test should confirm that both the add and edit paths launch with REQUEST_ADD_PAGE and that a successful result still reloads the list.